The suggestion list no longer builds against the current elevation/geocoding API. The reverse-geocoding setup and the town field it reads have been renamed. It needs to compile again and keep offering the current location's place name as a search suggestion.

Right now SuggestionLiveData sets up its ElevationService through builder() and two withStage calls, one with a ReverseGeocoder and one with a CacheGeoPlaceSource. Its Block calls service.resolve(target), and the suggestion code reads address.town. The API now uses create(), withSource and lookup, and GeoAddress seems to expose city where it used to expose town. LocationCoordinatesViewModel and WeatherViewModel are being moved to create()/withSource/lookup as well. So this file only needs to follow that. The source order stays as it is, reverse geocoder first and then the cache. I keep the existing Block wrapper because it already does the async lookup through the client.

The check for a null or empty value stays the same, only now it runs on city. If city is missing, no suggestion is added, just as before. Other code that reads town still needs a check. A test should feed in a GeoAddress that has a city and confirm a suggestion with that title shows up. It should also confirm that a null or empty city adds nothing.